Every Robolectric test class (course, home, training, chat, profile, the main activity tests and others) carries its own private copy of the helper that pulls an instance from the app's Koin container and the helper that idles the main looper. The copies have drifted apart in signature. We want one shared version that every test uses, so changing how tests wait or resolve dependencies happens in one place.

In CourseTest today, koin() resolves a type through StandAloneContext.getKoin().instanceRegistry with an InstanceRequest and an empty parameter definition. idle(n) runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) n times (default 20), sleeping 20 ms after each. The same two helpers sit in HomeTest, TrainingTest, ChatTest, LemonActivityTest and ProfileTestBase, where they are protected. Some take a count and some do not, so behaviour is the same but call sites differ. I also want a presenter-driven login helper that several tests can share, and that pushes me toward a common top-level file in com.synotia.lemon rather than a base class. Most of these tests extend nothing, and ProfileTestBase is already a base class.

So I move koin() and idle(times: Int = 20) to top-level functions in that package and import com.synotia.lemon.idle and com.synotia.lemon.koin in each test. LemonActivityTest is already in that package and needs no import. Top-level inline reified works the same as the private version. The default of 20 keeps the no-argument calls and CourseTest's idle(1) working. In CourseTest I drop the Looper and Duration imports, which only idle() used, and the three Koin imports. Other files, such as TrainingTest's idleUntil, still use Looper and Duration directly and must keep those imports. The existing tests should pass unchanged.